Request dispatch is inconsistent. Calls that post JSON through AppUtils2 hand their response listener to differently named dispatch methods: enqueue, submit, and a bare single-letter f. Nobody can tell these are the same operation. Every call site should start the request and deliver the JSON-object reply through one clearly named method.

In this class, two calls send their request with enqueue. One posts to "orders/modify" with a UnifiedCallback tagged 10. The other posts to "inventory-requests/add" with a TaggedDispatcher tagged 16 on the presenter. Elsewhere the same kind of request builder is started with submit or with a method called just f. All of these take a JSONObjectRequestListener-style callback and return before the reply arrives. The split probably reflects names nobody ever settled on. I'm settling on getAsJSONObject, since it says what the listener receives.

The change here only swaps the method name. Payload construction, tags and callback objects stay as they are. The old names must go from the request builder along with every call site in the project, or the build breaks. That covers postOrderingJson, postStampsRequest and postRequest callers, and at least one Kotlin file. The ANError field b also becomes getErrorCode() in some listeners, so I still need to check the remaining readers of b. A test should confirm that each endpoint still posts the same body and routes the reply to the same callback with the same tag.